Screens that open a test pass the test category and the planner sub-category as bare integers such as 10, 4, 5, 1 and 2. Nobody can tell from the call site what each number means, and a wrong number slips through unnoticed. Call sites should pass these values in a self-describing way that agrees with how the receiving activities interpret them.

In the practice adapter, the click handler builds an intent to TestInstructionActivity. It puts "test_category" as 10 and "const_plannner_test_subcategory" as 1. The mock-test adapter does the same with 10 and 2, and it uses 4 for attempt history and solutions. The live-class adapter uses 5. The planner chapter-select, instruction and report screens also use 10. Each literal repeats knowledge that lives in the olympiad module. I'll point every site at the named values in TestConstants: TEST_CATEGORY.PLANNER_TESTS, CONST_TEST_GENERATOR and CONST_TEST_ONLINE_TUITION, and PlannerTest_SubCategories.PRACTICE_TEST and MOCK_TEST. I won't add a local constant to each adapter, because that would duplicate the source of truth again.

The catch is that the extra keys and value types must not change. The receivers probably read these extras with getIntExtra, so the constants need to be ints equal to the old literals. I still need to check that, because a mismatch would silently pass the wrong category. A test should launch from the practice adapter and assert that the intent carries the same integers as before: category 10 and sub-category 1.